The invite list shows stale content when rows are recycled while scrolling. A row whose photo thumbnail or avatar is empty can still display an image from a previously bound row, or have one appear late when an earlier image load finishes. A row with an activity date can stay hidden if its recycled view belonged to a row with no date. An item with more than three gifts gets the wrong gift lines visible. Every row should show only its own data, whatever view it reuses.

This adapter reuses convertViews through a holder, so anything a binding leaves unset keeps the value from the previous row. When the thumbnail or avatar URL is empty, the code only calls setBackgroundResource with the default square drawable. The image from the last row stays in the foreground and hides that background. A pending ImageLoader task for that ImageView can also still finish and paint the wrong picture. The publicTimeText view is set to GONE when the date is empty, but the branch with a date only sets the text and never makes the view visible again. The gift branch checks gift_nums == 3 exactly, so any count above three gets no handling there.

The fix is to make every branch set the state it depends on. In the empty-URL branches I cancel the display task for that view and clear its foreground image, then keep the default background as before. I could pass null or an empty URL to displayImage and let the loader's empty-URI option handle it. That would depend on how avatarOptions and imageOptions are set up, so cancelling and clearing directly is clearer. For the date I set VISIBLE in the non-empty branch and update the comment. For gifts I treat any count of three or more like three, which shows all three lines.

A test should bind a row with an image and then an empty-URL row into the same view and check that no image is shown, even when the first load finishes late. It should also bind a no-date row and then a dated row and check the date is visible, and check that four gifts show all three gift lines.